Two command-line cases need defined behaviour that tests can rely on. Auto-discovery pointed at a Tomcat with only portal-kernel.jar should fail, saying portal-impl.jar was not detected, and write no profile. "install force" with an empty patches folder should exit cleanly and leave the web application untouched. Regressions here would leave broken profiles or a modified portal.

Right now testAutoDiscovery stops after checking that a second run reports "Configuration file already exists", and testInstall goes straight into its loop expecting InvalidKeySpecException for install, apply and install force. Neither test covers a kernel-only Tomcat or a forced install with nothing to install. For the first case I build a separate "kernel" tree by copying only portal-kernel.jar from the existing portal fixture into tomcat/lib/ext. I run auto-discovery from a fresh ToolHome at kernel-home so no existing configuration gets in the way, and expect exit code 1 with "portal-impl.jar has not been detected". The tool probably needs to check for that jar before writing anything, so that part still needs a look.

For install, I derive an empty.properties profile from default.properties, add patches.folder pointing at a newly created empty directory with a trailing slash, and run "empty install force" expecting exit 0. Then I assert that WEB-INF contains only "lib", which shows that nothing was written. I put this before the failing loop, probably so those runs cannot disturb the state being checked.